The right church pew (banco_direito) places the left-facing pew block, and the left one places the right block. Each ID should map to its matching block class while keeping its registry name, so existing worlds still load. A test should guard this mapping.

Right now ChurchModBlocks registers "banco_direito" with BancoEsquerdoIgrejaBlock::new and "banco_esquerdo" with BancoDireitoIgrejaBlock::new, so the two suppliers are crossed. The comment above them warns that renaming the path makes placed blocks in existing worlds unknown, and ChurchModItems reuses the path for the block item. So I keep both IDs and only swap the factories. I don't rename the constants or IDs to match the old behaviour. Blocks already placed in saved worlds will probably start using the other class's shape or behaviour, which is the point of the fix.

In NeoForgeModTest I add an assertInstanceOf check that ChurchModBlocks.BANCO_DIREITO.get() is a BancoDireitoIgrejaBlock. This needs an import of the block package. The existing registry-count and block/item pairing assertions should be unaffected, since no registrations are added or removed.